Practice papers opened from the safety-officer tiles or from a chapter tree come up empty. The reader screen shows the question count and the practise button works, but the exercise screen never shows any questions. Only the first paper type reaches the questions; types 2 to 6 load their papers and then show nothing. Every paper type should open on its first question, with the page counter reading "1/N", and the request should carry the right paper id. Without this, users cannot practise these papers at all, so the bug needs a fix and regression tests.

In ExerciseTopicActivity the switch on read_type posts to an endpoint that depends on the paper type. Type 2 goes to "ConstruSub/v2/", types 3 and 4 to "EngineerSub/v2/", type 5 to "EightmemSub/v2/" with an EightBlankParam and "340000", and type 6 to "TechnoSub/v2/". Each of these parses into ExamTopicBean under a tag that is the endpoint path. The comment there admits the problem: the onSuccess switch handles only the "Topic/getTopicList" tag. So for types 2 to 6 the answer arrives, no case matches it, and the pager never gets an adapter.

One fix would be a new onSuccess case for each endpoint tag, each turning an ExamTopicBean into pages. That copies the page-building code four times. These endpoints probably return the same question structure that ExamDetailDataBean describes. So I'd rather post each type under the "Topic/getTopicList" tag, keep its real path, and parse into ExamDetailDataBean. Then the one existing branch builds the pages for every type. I need the Post form that takes a tag separately from the path. I also need to check that ExamDetailDataBean really parses these responses, because a quiet field mismatch would give empty pages. Once the change is made, ExamTopicBean is no longer used here and its import goes. The comment should be rewritten to say that every type answers under that tag. Types 3 and 4 still share an endpoint. Type 1 and the loading dialog shown for types 1 and 2 stay as they are.

The tests need to reach the exercise screen the way a user does. For that I'll add a helper that takes the activity that started the reader. It waits for the reader's count, taps commit, follows into ExerciseTopicActivity, waits for the pager adapter, and checks the "1/N" counter.

The first test covers the safety-officer tile, the eight tile on BankSubjectActivity, which lands on ConstruSub. The second covers a paid user going through BankSpecialPayActivity. That screen's list loads asynchronously, so the test has to wait for its single row. After clicking the row it waits until an activity has started, and that path lands on TechnoSub. Each test pages to a known question text. It also checks the id sent in the second request to that endpoint ("15" and "811"); the first request probably comes from the reader's count lookup.